The block-placement calls in the Resin item pass a bare number as the update flag. The number 3 tells a reader nothing about which neighbour and client updates happen when a piston becomes sticky or a resin sheet is placed. These call sites should say what they mean, matching how other items in the project are being tidied. Behaviour must not change.

Resin's use handler has two paths that write a block with level.m_7731_ and the literal 3. The first turns a piston into Blocks.f_50032_ with the same facing and the extended property set to false. The second places the resin sheet at targetPos once m_247087_ and m_60710_ both pass, and only on the server. The magic number works, but the intent is hidden, and a later editor could easily use the wrong value. Block already exposes named flags, so I'll import Block and pass Block.UPDATE_ALL at both sites. That constant probably equals 3 (neighbour update plus client sync), which is worth confirming so the behaviour stays identical.

I'm not putting a local constant or helper into Resin, because the engine constant is the shared vocabulary. The MFSUUpgrade rollback gets the same treatment with UPDATE_CLIENTS in place of 2. Apart from that, the return values, the consume calls and the client/server split stay as they are. No new test is needed. The existing checks for sticky conversion and sheet placement, including neighbour updates, should still pass unchanged.